The Retrofit callbacks, including LocationNameCallback, are typed to ArrayList where List would do. One cart callback is even typed to Any, which needs unchecked casts. Callback types should match the list-returning API declarations, so that responses are typed and consistent across callbacks.

LocationNameCallback implements Callback<ArrayList<VariationModel>>. On failure it dismisses the activity's progress dialog. On response it rebuilds consumer.activity.locationList. The concrete ArrayList in the generic type ties the callback to one collection implementation. The matching API method probably also declares Call<ArrayList<...>>. I'm widening the endpoints to List, and that changes the Call type each callback receives, so every callback has to follow.

I'll switch the Callback, Call and Response parameters to List<VariationModel>. The rest of the body does not change. Fields like locationList are still ArrayList, so the code that assigns into them probably needs an explicit cast or a copy. I still need to check how the rest of onResponse fills locationList.

The same change applies to the city, location, material and category callbacks. In CartSentToServerCallback, Any becomes List<NetCartDetails>. The interface declarations also need updating, and I still need to check them.

A test should pin down two things. A normal response still fills locationList. A null body, which Retrofit gives for unsuccessful responses, does not crash the callback.